The database helper's settings accessors have misleading names. `getTypeSize` actually returns the saved font name, such as "font1", not a size. `UpdateXML` saves the text size and font to the database, and nothing about it involves XML. These names confuse anyone reading the Settings screen or the activities that load the typeface. The accessors should be named for what they do, and behaviour should stay exactly as it is.

Settings uses `db.getTypeSize()` in two places. It builds the asset file name for `Typeface.createFromAsset`. It also parses the final digit of the value, 1 to 3, to pick the spinner index. So the value is clearly a font name like "font3", and nothing about it is a type size. The save button calls `db.UpdateXML(barra.getProgress(), font)`, which only forwards to `ds.Update`. I am renaming these in manageDatabase to `getFontName` and `updateSettings` and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, so a clean rename is simpler.

Every call site has to move with the rename. That covers Settings, MainActivity, today, browse and days. In browse and days the name is used both for the typeface and for the font path passed to `CustomAdapter`. Local variables get renamed too: `typeSize` in Settings becomes `fontName`. The spinner logic stays the same, including its assumption that the stored name ends in a single digit. SettingsTest should switch to `getFontName()` and still pin down the same behaviour. The default is "font1" with size 25. After saving it should read 30 and "font3", show the same toast, and relaunch MainActivity. The underlying `ds.getType()` keeps its name; I may rename it separately.